The hot-splash code in YbAdApplication no longer matches the splash ad manager, which now exposes its readiness and hot-splash callback as properties instead of getter and setter methods. The app class needs to use that interface so it compiles, without changing when hot splash ads load or show.

Right now, when the app returns to the foreground, the hot-splash path asks SplashAdManager whether a splash is ready through isSplashReady(). If one is, it shows the hot splash activity at once. If not, it sets isLoadingHotSplash, registers a HotSplashListener through setSplashCallback, and calls loadHotSplash with the application context. The manager now offers the ready state as splashState and the listener as an assignable splashCallback, so I assign the same anonymous listener directly. I keep the object's body as it is: onAdShow and the other override that clears the flag still reset isLoadingHotSplash, and the callback is still set before loadHotSplash runs.

I still need to confirm that splashState means exactly what isSplashReady() meant, a loaded cache ready to show, and not a broader loading state. Otherwise the early return would fire at the wrong time. The splash show activity is moving to the same property style, including SplashAdManager2's instance and YbShowCompleteListener, and I'll search for any other callers of the old methods. A test should check both branches: ready leads straight to showHotSplashActivity, and not ready sets the flag and installs the callback before loading.